The IJK hexahedron cell set keeps its reusable HexCell in a field called `indexer`. That object does not index anything. It loads a cell's eight nodes from the topology, carries the cell's linear index, and fills face node arrays. The name misleads anyone reading `add`, `visitCell`, `addCell`, `setCellValue` or `reset`. Sibling extractors are moving to descriptive names for the same kind of reusable cell object, so this class should use a name that matches what the object is and fits that convention. Behaviour must stay exactly the same.

Right now `HexahedronIjkCellSet` holds a final `HexCell indexer` that the constructor creates once, next to `cornerNodes = new long[4]`. Every per-cell entry point reuses it. `add`, `visitCell`, `addCell`, `setCellValue` and `reset` all call `indexer.loadNodes(topology, i, j, k)`. Most of them then call `setCellIndex(linearIndex)`, and `addCell` is the exception. After that they hand the object to `valueCache`, or they loop over six faces with `fillFaceNodes` and pass `getIndex()` to `cellCache`. The object is a cell holding node data plus an index. Calling it "indexer" suggests a separate mapping helper, which makes these methods harder to read than they need to be.

Other classes that reuse the same kind of object are taking names that describe it. `CellFilteredExtractor` and `HexahedronExtractor2` call their `HexCell` `hexCell`, while the `HexahedronCoords` holders are becoming `cellCoords`. For a `HexCell` field, `hexCell` is the consistent choice. I considered a more generic name like `cell`. I prefer `hexCell` because it matches the siblings, and because `cellCache` already sits in this class and a short `cell` name would sit ambiguously beside it.

This is a pure rename of a private final field. Nothing outside the class can refer to it, so no callers change. I need to rename every use in the class. That covers the declaration, the constructor assignment, and the calls in `add`, `visitCell`, `addCell`, `setCellValue` and `reset`. Because the old name `indexer` would no longer be declared anywhere in the class, missing an occurrence would show up as a compile error rather than a silent behaviour change. I should also grep the rest of the class for any remaining `indexer` mention, since the file is longer than the parts I'm editing, and check that no local variable or parameter already uses the name `hexCell`. The order of calls stays exactly as it is. `loadNodes` runs before `setCellIndex`, the face loop still covers `faceNum` 0 to 5 into the shared four-element `cornerNodes`, and `addCell` still skips `setCellIndex`. I'm not changing that last point here.

The other fields, `volumeMesh`, `cellCache`, `cornerNodes` and `valueCache`, already read reasonably, so I'll leave them alone. `cellCache` is typed `NodeIndexMapper` and `valueCache` is typed `HexMeshBuilder2`, which is arguably confusing too. Renaming those would widen the change beyond the stated goal, so they can wait for a separate pass.

No new test is needed for a rename. Existing tests that exercise cell-set extraction, face visiting and value addition should pass unchanged, and a clean compile is the main check. If coverage of `visitCell` and `reset` is thin, a test that builds a small IJK hexahedron mesh would be worthwhile. It could confirm that each visited cell contributes six faces keyed by the cell's linear index. That would pin down the behaviour this rename must preserve.